When a user picks a product in the survey's Products multi-select question and then scrolls the list away from that row and back, the pick should still be saved exactly once when the survey is saved. A duplicate answer row corrupts the survey data sent to the server, so this needs a regression test.

The survey screen, SMFragmentResponse, draws its questions in a RecyclerView, and row 22 is the Products question. There the user opens a sheet with btn_show, checks a product in productlist and closes the sheet with btn_done. Rows are rebound whenever they scroll back into view. I suspect that rebinding the multi-select row can record the picked product a second time, so saving writes the response for qid 123 twice. Rather than reason about the binder alone, I want a test that reproduces the real sequence. It fills the first question with "12", picks the first product, then walks all rows and comes back to row 22 to force a rebind. Then it saves.

The test has to pin the stored result exactly, not just that saving worked. After the "Record(s) saved successfully!" toast, SMResponse must hold one row for qid 123 with response ":P001", compared as a full list so a duplicate fails the test. It ends by waiting for sync so the queued upload finishes cleanly and does not leak into the next test. It reuses helpers from OrderJobsTest and SyncJobsTest instead of writing new ones.